The click listeners for the waiting clock and the casting clock read the call room straight out of a public field on their fragments. The fragments are being changed to keep that state private and expose it only through accessors. The listeners must still compile and behave exactly as they do today: same state changes, same logging, and the same handling when no call room is attached.

Today WaitRoomClickListener reads waitingClockFragment.callRoomFragment directly in three branches. Each branch null-checks the resulting CallRoomView. Case 1 calls onStateAction(5, false) only when a call room exists. The branch that logs the LUA1610 click and the UA1615 screen calls onStateAction(1, true) only under the null check, and its logging runs regardless. Once the fragment's field is no longer publicly reachable, these reads break. The fix is to fetch the view through the fragment's getCallRoomFragment() accessor and leave every null check, state value and logging call as it is. Adding casts or reflection to reach the field would defeat the point of hiding it, so the accessor is the right route.

The same move has to happen elsewhere. CastRoomClickListener reads obleLiaFragment.callRoomFragment in two places. IncomingCallTimer touches MainApplication's lastString, the CallRoomFragment countdown view and list, and BattleResultFragment's match listener. Those except the countdown list move to their accessors, and the countdown members are probably renamed along the way. Other callers probably exist and still need a look. A test should pin down that a null call room still lets case 0 log and reach the fragment manager, that case 1 then does nothing, and that the UA1615 branch still logs before any state change.